The DAO getters on the Room database class have names that don't match the DAOs they return. getPhoneDao returns MessageDao, getContactDao returns CallBundleDao, and so on. This misleads anyone calling them, and the implementation class even carries a warning comment about it. Each getter should be named after the DAO type it returns.

Today DatabaseService declares seven abstract getters whose names are wrong for the types they return. getContactDao gives CallBundleDao, getCountryDao gives EsimBundleDao, getMessageDao gives RecordDao, getPhoneDao gives MessageDao, getUserDao gives NumberBundleDao, getCallDao gives RecentDao, and getSettingsDao gives SmsBundleDao. The generated-style implementation makes it worse because its cached volatile fields are also crossed, for example callBundleDao holds the MessageDao. Its comment tells readers to "follow the type". I'll rename each getter to match its return type, and rename the implementation's fields the same way so the comment can go. Adding aliases alongside the old names would keep the confusion, so I'll avoid that.

The tricky part is getMessageDao, which currently exists and returns RecordDao but will now return MessageDao. A call site left unconverted would be checked by the compiler against MessageDao instead of RecordDao, so it would fail to build rather than quietly hit the wrong DAO. So every caller needs review. WelvaliaRepository needs its getPhoneDao calls moved to getMessageDao, and its old getMessageDao call in insertActivationCode moved to getRecordDao. RecentsRepository's getCallDao calls become getRecentDao. Each override in the implementation must keep its lazy double-checked creation and construct the same concrete class. A test should check that each getter returns an instance of its named DAO type and that repeated calls return the same instance.